On the PDC sheet, an intervention tour shows only the intervention's type and the tables of FI_PDC_Index1. The intervention detail pane (Fint_PDC_INTER_1 on phones, Fint_PDC_INTER_TAB_1 on tablets) cannot be reached from this screen, so technicians cannot fill in the intervention reading while they work through the PDCs. Add a "Relevé intervention" tab that shows the right pane for the device. The tab should appear only when the tour is an intervention tour and stay hidden for reading tours. This way the reading flow does not change.

At the moment the tab control mWD_Onglet1 has panes up to Volet7. When the PDC is positioned, the code checks vWD_PTypeTournee against vWD_S_Type_Tournee_Inter. For an intervention it hides pane 1, shows pane 2 and selects pane 2. For a reading it does the opposite and selects pane 1. No pane holds the intervention detail internal window, so the intervention part of the data has nowhere to be entered on this sheet. That gap is what I need to close.

I'll add an eighth pane, GWDOnglet1_Volet8, labelled "Relevé intervention". It holds an internal-window field, CFI_PDC_INTER, and it is built the same way as the existing panes: it sets the tab owner, the label, the initial state and visibility, initialises its child and then registers it with ajouterFils. The pane starts invisible (setVisibleInitial(false)). It must never flash up on a reading tour before the positioning code runs. The field inside it can be visible, because the pane itself decides whether anything shows. initialiserSousObjets also has to initialise the pane and add it after Volet7, so its index lines up with the get(8) calls I'll use.

The sheet has a tablet variant, GWDFFen_PDC_TAB, that probably extends this class. One option is to declare a separate field in each window. The simpler way is to choose the internal window in initialiserObjet with an instanceof check: Fint_PDC_INTER_TAB_1 for the tablet subclass and Fint_PDC_INTER_1 otherwise. That keeps one pane definition and puts the device choice where the field is built. I still need to check that GWDFFen_PDC_TAB really is a subclass and does not redefine Onglet1 in a way that bypasses this code. The position (0,760), size (320,575), quid, checksum and altitude follow the conventions of the other fields. The size is tuned to the phone layout, and the tablet pane may want different dimensions, which is worth checking on a device.

For visibility I'll extend the existing branch. The intervention path also sets get(8) visible. The reading path sets it invisible explicitly, even though it starts hidden, because the window moves between PDCs with the previous/next buttons. Both branches reset pane visibility on every positioning. I'll keep setValeur(2) as the selected pane for interventions. The user opens the new tab when needed, and the index tables of FI_PDC_Index1 stay the first view. The existing comment in the intervention branch gets a small update, and the class Javadoc will mention the new panes so the list of internal windows in the header stays accurate.

One edge case is the index. The code uses 1-based indices for panes (get(1) and get(2) match Volet1 and Volet2). That only works if the add order in initialiserSousObjets is kept, so Volet8 has to be added last. Another is that the intervention internal windows may call local procedures of this window by name, as FI_PDC_Index does. If they need procedures that don't exist here, that would fail at runtime, so their code needs a look. activerEcoute is overridden empty, like other passive fields.

A test should check that on an intervention tour the "Relevé intervention" tab is visible and loads the phone pane in Fen_PDC and the tablet pane in the tablet window. On a reading tour the tab should be hidden. Moving from an intervention PDC to a reading PDC, and back, should toggle that tab correctly each time, while panes 1 and 2 keep their current behaviour.